A set of string resource IDs used by the phone ordering, member, reminder and meeting screens (for example `order_phone_manager`, `phone_call_1`, `remind_before_5min`, `umeeting_phone_tip`) is not available as fields of the `R$string` class. Code that refers to them cannot resolve them. They need to be members of that class, carrying their proper resource values, so those screens can build and show their text.

Most entries in this nested class are plain `public static final int` fields with literal values, such as `zixun = 2131760256`. Below them is a static initializer whose comment says it sets values for fields declared elsewhere in the class, and that such fields are not compile-time constants. The phone, order, reminder and meeting strings are probably among the names that block already assigns, but no field declares them. That leaves the assignments, and every caller, pointing at nothing.

I plan to declare them as blank finals in one grouped declaration with no initializers. Giving them literal values like their neighbours would clash with the static block, because a blank final must be assigned exactly once. It would also put each value in two places. So I need to check that every name I declare is assigned exactly once in the initializer, with matching spelling (`phone_dail`, `un_receiver` and `reaching_bussiness_call` are easy to "fix" by mistake). Any name that is missing there, or assigned twice, fails compilation. Because these fields are not compile-time constants, any caller that uses one as a `switch` case label will not compile, and I still need to look at the callers for that. A test should check that the class compiles. It should also check that each new field holds the expected resource value, that the values are distinct, and that none is left at zero.